FloatingPresetBar still takes its modifier as the project's own LayoutScope and uses the project's own Composer. Sibling UI classes are moving to the standard androidx Compose types. This class should take a Modifier.Companion and use the androidx Composer, so it fits with its callers and the rest of the menu UI again.

FloatingPresetBar is a Function2 lambda holder. It keeps $height, $onClickA, $onClickB and a $modifier, and it imports Composer and LayoutScope from the compose.runtime and compose.ui packages. Other classes like ControlsBlock, TabRowContent and ScreenContent are moving to androidx.compose types: Modifier.Companion where LayoutScope was, plus androidx Composer and FocusRequester. A caller that now builds a Modifier.Companion can't pass it into a constructor that still wants LayoutScope. So I change the $modifier field and the first constructor parameter to Modifier.Companion, and I import androidx Composer and Modifier in place of the old ones. ComposeUpdater stays where it is, since that import isn't part of this move.

I keep the parameter name layoutScope and the rest of the constructor unchanged, so only the types shift. That matches what ControlsBlock does. The invoke body, which is not part of this edit, probably passes $modifier to FloatingPresetBarKt. That function's signature still needs a look to confirm it now takes Modifier.Companion. Other places that build FloatingPresetBar need checking too. A compile of the module is the main check. A compose UI test could also confirm the bar still renders and that both click callbacks fire.